The payment activity casts the result of findViewById to TextView and Button, which is redundant boilerplate because the call's return type is already generic. Lint flags these casts, and they clutter the code. We want those two view lookups to compile and behave exactly as they do now, with no explicit casts.

In WXpayActivity, sureBtn is assigned from findViewById(R.id.btn_pay) with an explicit cast to TextView. btnpay is then fetched from the same id with a cast to Button. With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so both casts are dead weight. The fix is to drop the two casts and leave each variable's declared type as it is. Inference then gives the same runtime check as the cast did. I'm only touching this one file.

The casts can only go if the project compiles against an API level with the generic signature. That probably holds already, since the lint warning appears, but I'll check the build config. Behaviour must stay the same. btnpay is the same view as sureBtn, so its listener still replaces the earlier toast listener, and I'm leaving that alone. Nothing here needs a new test. A clean build plus a tap on the pay button that still starts the WeChat pay flow is enough.